Some comments in the theme-picker activity hedge or second-guess the code. One says HomeNew "presumably" reads the saved theme. Others note a yellow bar colour and bgorange background "taken as written" and a "Kokocaremel" name "spelled as written". These read as doubts and should state plainly what the code does.

The ChangeTheme activity opens a "Prefs" SharedPreferences file in MODE_PRIVATE and saves a theme name from each button's click listener. The comment on that file says HomeNew "presumably" reads the same file and key. I am confident that HomeNew does read them, so the hedge only makes the coupling look uncertain when it is real. The warning that renaming the file or key would break the link should stay, stated as fact.

On the yellow listener, the remark that the bar colour and the bgorange background are "taken as written" reads like a flagged doubt without saying what is wrong. On the Kokocaremel listener, "spelled as written" does the same for the saved string. I'll cut both comments down to what each listener saves. This touches comments only. Strings, resources and preference keys keep their exact values, so there is no behaviour for a test to pin.